Several fields and accessors in the central settings class have names that do not match what they hold, which makes the settings screens, the persistence code and the tests hard to follow. The value edited as "Tsleep (msec)" is read through getMaxDistance. The V0 speed is called a filter gain. The cadence zones are called a sensor manager. The hardware flags object is treated as a "log". Other names, such as bike weight, altitude mode and idle timeout, also look wrong for what they store. Please give these settings names that say what they are. Keep every default value, the saved-settings format and all behaviour exactly as they are today.

Today the Settings class keeps its configuration in private static fields and exposes simple getters and setters. resetDefaults restores a fixed set of them. Several names are misleading. The float that defaults to 2.0F is filterGain, yet DataSettingsForm shows it in the "V0" field through toDisplaySpeed, so it is a speed. maxDistance, defaulting to 10000, backs the "Tsleep (msec)" field, so it is a sleep time in milliseconds. The CadenceZones instance is stored as sensorManager, and the SettingsScreensTest checks zone strings like "70 90 110" through getSensorManager. The Flags object is stored as log, built by openLog(name) and documented as "any previously opened log object". The callers use it as a set of hardware switches: the test reads the accelerometer bit from it, and tryStartGps clears the GPS bit on failure.

The cause is naming, not logic. Anyone who edits DataSettingsForm or SettingsStore has to know that MaxDistance means sleep time, or that the "log" is the hardware profile. The comment on tryStartGps even says failure "switches off the log", which misleads readers. So I will rename fields, accessors and parameter names and leave their types, defaults and semantics untouched. The new names are idleSpeed, sleepTime, cadenceZones and hardwareProfile. bikeWeight becomes calibrationDistance, altitudeMode becomes resolution, and idleTimeout becomes speedInterval. The last three I take from how the values are probably used elsewhere, and I should confirm each one against its call sites before settling the name. openLog becomes setHardwareProfile(String flags). Its javadoc will say it replaces the previous hardware profile, and it still constructs a new Flags from the string each time.

I considered keeping the old accessors as deprecated aliases. This is a self-contained application, not a library, so the old names would only keep the confusion alive. I will change every caller together instead. The callers include SettingsStore's load and save paths, DataSettingsForm's field construction and save handling, the tryStartGps comment and call, and the screen tests. The Flags accessors get clearer names in the same pass, getThird becoming getAccelerometer and resetSecond becoming clearGps. That change happens in Flags itself. Other forms and screens probably reach the bike weight, altitude mode, idle timeout and media-related getters too, and each of those still needs a look.

The main edge case is persisted data. SettingsStore reads and writes values positionally as UTF strings. As long as I only swap method names and never reorder the writeUTF and readUTF calls, settings saved before the rename load identically. The hardware profile string still goes through the Flags constructor at the same position in the stream. The partial-failure behaviour stays as it is: profile and zone strings that cannot be parsed are still swallowed, and NumberFormatException still escapes the outer catch.

resetDefaults must keep its assignments one-for-one. idleSpeed goes back to 2.0F, sleepTime to 10000, calibrationDistance to 10.97F, resolution to 0 and speedInterval to 300000. Fields it does not reset today, such as cadenceZones, hardwareProfile, the folder-asked flag, battery and cadence values, stay out of it.

For tests, the existing screen tests should carry the renamed calls and keep their assertions. Typing 400 into Tsleep must yield getSleepTime() == 400. Master reset must leave idle speed at 5 when cancelled and return it to 2 when confirmed. Zone validation must keep "80 100" on bad input and store "70 90 110" on good input. The accelerometer switch must read true from getHardwareProfile(). A round trip through SettingsStore save and load would also be worth checking, to pin down that the stored layout did not shift.